The text editor screen no longer builds against the rest of the app. It depends on synthetic view bindings and on helpers whose names and shapes have since changed: the JSON helper, the click-action extension, the layout-param field for the top constraint, and several small wrapper classes. Java and Kotlin helpers that read the editor's views by resource ID also need a lookup they can call. The editor should compile and behave as before. The keyboard action returns the text, toolbar back keeps a draft, tags and expand still work, and the exit animation plays before the screen closes.

Right now the activity reaches its views through the kotlinx synthetic import for activity_editor, so names like contentEditText, tagFlowLayout and toolbarView resolve as magic properties. It parses and writes EditorParams through MoshiJson.parseJson and MoshiJson.writeJson. Clicks are wired with doWithAction(clickAction = ...), and some behaviour sits in small classes: EditorActionHandler for the keyboard action, ActionClickListener for the toolbar drawer, ContentPanelClickAction, and ViewActionRunnable for the delayed close. The top constraint is cleared through an unclear field, contentLayoutParams.j. None of this lines up with the helpers the project now offers, so the file has to be brought in line.

For the views I'll declare private getters that call findViewById with the right type: EditText, ImageView, TextView, ConstraintLayout, TagFlowLayout, ToolbarView, StatusBarView and a plain View for the dialog background. I'll also add a public getCachedView(id) that simply does findViewById. EditorConfirmClickListener, EditorTagClickListener, SetEditorTextAction and TagViewCreator all call getCachedView with R.id values, so the method name and signature have to match those call sites. The lookup runs on every access, which is cheap enough for a screen this small. I'm not adding a caching map, since the existing call sites only need a lookup by ID.

Small behaviours that were their own classes become lambdas here. On the keyboard action, when actionId is 5, the listener sets RESULT_OK with "ret_text" carrying the current text, calls exitWithAnimation, and returns true. It returns false for any other action, so the default handling still happens. The toolbar drawer click calls cancelWithText with the current text and then exitWithAnimation, which keeps the draft as a cancel result. The delayed close posts a lambda that hides the decor view and calls finish after 300 ms. Inlining these keeps the flow readable in one place. The listener classes that other files still use stay as they are and are adapted with method references: EditorConfirmClickListener(this)::invoke and NoOpViewClickAction.INSTANCE::invoke. The content panel now gets the no-op action instead of ContentPanelClickAction. That class is probably meant to swallow taps, but I still need to check that it did nothing more.

Java callers are the reason for @JvmStatic on launch and finishWithText. Without it they would have to go through the Companion. MoshiJson is now used through INSTANCE with toJson and fromJson, and the "arg_editor_params" key has to stay the same on both sides of the Intent. The layout field becomes topToBottom, set to -1 here to drop the constraint, while ToolbarLayoutAction sets it to R.id.toolbarView when expanding. Reassigning contentMainPanel.layoutParams afterwards is still what applies it.

Other files move with this. ToolbarLayoutAction and the dialog code switch to R.id and the renamed setGone and setClickAction. The tag listener uses getOptionalContent() and the dialog's positiveCallback and negativeCallback. setClickAction has to accept a named action parameter as well as a trailing lambda, and the import list has to swap the synthetic and removed helper imports for the new view types.

Tests should pin down a few behaviours. The keyboard action 5 gives RESULT_OK with the typed "ret_text", and other action IDs are not consumed. The toolbar back path produces a cancel result with the draft text. launch followed by onCreate round-trips EditorParams through JSON. The screen finishes only after the 300 ms delay. Tapping a tag with non-empty text still shows the overwrite dialog, and tapping one with empty text fills the field directly.